The custom scalar adapters for the loan model enums still decode strings through the enums' old lookup entry point. They need to use the current raw-value lookup so every adapter, starting with `ChipScalarAdapter` for `CreditBorrowerType`, builds and decodes the same way.

Today `ChipScalarAdapter.fromJson` reads the string with `reader.Z()!!` and passes it to `CreditBorrowerType.safeValueOf`. The sibling adapters (`LiabilityIdAdapter`, `PersonScalarAdapter`, `LoanIdValueAdapter` and others) do the same for their enums. The enums now look up raw strings through `fromRawValue`, so I am switching every adapter to that call together rather than keeping a mix. I will also add the `E3.Z` and `E3.y` imports this file needs. Where `Z()` comes from is unclear, so I want the extension to resolve through an explicit import. `toJson` stays as it is.

Null handling does not change. The `!!` still throws on a JSON null before the lookup runs, and nullable fields still need `nullable()` around the adapter. I still need to check how `fromRawValue` treats strings it doesn't recognise compared with `safeValueOf`. Several comments still name `safeValueOf`, so they should be updated to match. A test should decode a known value, an unknown value and a JSON null for `CreditBorrowerType`.